Calling the getters for popBackOnSuccess or popBackToDestinationId on a SocialLinkAccountFragmentDirections action that never had those values set crashes, because the stored value is missing. The getters should return the defaults instead: false for popBackOnSuccess and 0 for popBackToDestinationId. Callers that read an action before configuring it need this.

Right now getPopBackOnSuccess casts arguments.get("popBackOnSuccess") straight to a primitive. If the setter was never called, the map has no entry, get returns null, and unboxing throws. getPopBackToDestinationId has the same problem. The Javadoc even says the false default is applied only when getArguments builds the bundle. So a caller that inspects the action beforehand gets a crash instead of a value. I'll have each getter check containsKey first. The boolean getter becomes a short-circuit AND, so a missing key yields false. The int getter uses a ternary that falls back to 0, and I'll update the Javadoc to describe this.

I'm choosing the containsKey guard over seeding the map with defaults in the constructor. Seeding would probably change what getArguments and equals see for an untouched action, while the guard changes only the getters. The other Directions class in the project has the same getters and needs the same guard. Tests should cover an unset action returning false and 0 without throwing, and set values still coming back unchanged.